Two test classes, AfterSaveTest and MainActivityTest, each reach into FileProvider's static root cache by reflection to clear it before every test. The copies are identical and drift in their comments. I want one shared helper that any test can call, so the workaround lives in one place.

Today both AfterSaveTest and MainActivityTest begin setUp by getting FileProvider's private static "sCache" field, making it accessible and clearing the Map it holds. This matters because FileProvider keeps its path roots per authority for the whole JVM. Robolectric gives each test a new data directory and a new external storage directory, so roots cached by an earlier test would point at stale paths. Copying this reflection into every test that touches FileProvider is fragile. A third test class would probably copy it again.

I'll move it into AppTestSupport as a static method next to mediaStore(), with a comment covering both the data-dir and storage-dir cases. It throws ReflectiveOperationException, and since both setUp methods already declare Exception, the calls stay simple. AfterSaveTest then drops its FileProvider, Field and Map imports, and MainActivityTest drops its Field and Map imports. AppTestSupport gains those imports instead. Behaviour is unchanged, so the existing tests passing as before is the check.